The location selector panel mishandles the language filter across show/hide cycles. Each time the panel is shown, another subscription to the selected-languages stream is created, so updates are handled several times over. Also, if the panel is hidden without ever having taken a language snapshot, every stored language is treated as a change and pushed through the feed-language update, with misleading reporting. The panel should react to each language selection update once. It should only push an update when the selection has really changed since the panel was shown.

Right now onShow, when the language filter is enabled, snapshots storage.getUserFeedLanguages() into selectedLanguages. It then subscribes to storage.getSelectedLanguagesSubject() and adds that subscription to the shared disposables. Nothing keeps a reference to the subscription, so every show stacks another live observer on the subject. Each later selection change then updates the view once per earlier show. In onHide, the check is only whether the stored languages differ from selectedLanguages. If no snapshot exists, null never equals a list, so setUserFeedLanguages.call runs anyway. The doOnSubscribe filter then treats every stored language as "removed", and the old comment admits this.

I'll keep the subscription in a new selectedLanguagesDisposable field, following the pattern of dynamicRadiusDisposable and ageFilterDisposable. onShow will only subscribe when that field is null or already disposed; the check `isDisposed != false` covers both cases. It still goes into the shared disposables, so clearing that container also ends it, and the next show then re-subscribes. I prefer this to disposing and re-subscribing on every show, because the subject keeps emitting while the panel is hidden anyway, and one observer is enough. In onHide I'll add a null guard on selectedLanguages, so the comparison only runs against a real snapshot. The comment inside doOnSubscribe no longer needs its no-snapshot clause.

Tests should pin down a few things. Showing the panel twice with the filter enabled should produce one subscription, so one emission triggers one view update. After the disposables are cleared, a show should subscribe again. Hiding with no snapshot should not call setUserFeedLanguages. Hiding with a changed selection should still call it and report only the languages missing from the snapshot.